The settings-reset handler still reads its default boolean values through the old ResourceUtils.resolveBool accessor. Across the codebase the name of this lookup differs from file to file (resolveBool, getBoolean, getBool). Other classes that read the same defaults, such as the PDF margin default, are being moved to the shared common resource helper. The reset path should read every bool default through that same shared helper. Then resetting settings restores exactly the defaults the rest of the app assumes, and the old per-module accessor no longer has to be kept around.

When the user confirms, this listener writes a long run of default values into the app preferences. Many of them are booleans taken from resource bools through ResourceUtils.resolveBool. Examples are favourite_document_visibility_dv, tool_shortcut_visibility_dv, pdf_margin_visibility_dv, search_pdf_visibility_dv, auto_save_to_gallery_visibility_dv, the camera and gallery flags, trash_auto_delete_in_30_days_dv, show_breadcrumb_visibility_dv and camera_auto_capture_dv. It also sets PdfSearchConfig.searchEnabled in memory from the same search default, so the running session matches the stored preference.

The trouble is inconsistency rather than wrong values. Elsewhere the same bool lookup is spelled ResourceUtils.getBoolean in the PDF export code and ResourceUtils.getBool in the share helper. Those call sites are moving to ResourceHelper.getBoolean from the common helper package. If the reset listener keeps the old accessor, the app has two paths for reading one resource default. The old utility also cannot be retired while this file still depends on it.

The fix is to import the common ResourceHelper and send every bool default in this listener through ResourceHelper.getBoolean. Each call keeps the same resource id and the same preference key. I prefer this to keeping a thin resolveBool wrapper: a wrapper would keep the duplicate name alive, and the other files are already moving to the shared helper directly. I will leave all the non-boolean writes untouched. These include the theme template, page size, orientation, image quality, color filter, OCR language and mode, the reversed-argument putInt calls for RECENT_NUMBER and AUTO_CAPTURE_TIMER_KEY, and the SAF clearing. Nothing about their order or values needs to change.

One thing to confirm is that ResourceHelper.getBoolean returns the same value resolveBool did. It should read the bool from the application resources. If resolveBool used a different context, such as one with a locale or configuration override, the results could differ for qualified bool resources. I should check that no flag here has a qualified variant that would now resolve another way. I also need to catch every resolveBool call in the file, including the one that feeds PdfSearchConfig.searchEnabled and the auto-capture one further down. A missed call would keep the old dependency alive. Once the file uses ResourceHelper everywhere, the ResourceUtils import can probably go, but I'll check whether anything else in the file still needs it.

Beyond this file, every remaining caller of ResourceUtils has to move before that class can be deleted. The PDF export and share helpers are already being switched, and I should search the project for any others. This listener also depends on ModuleAppConfig.instance, ImageCropDialog.getSettings and Prefs.clearSAFPreferences. None of those are part of this change, but they should still compile against the updated imports.

A test should run the reset and then assert, for each key written from a resource bool, that the stored preference equals the corresponding R.bool value. That covers favourite_item_key, tool_shortcut_key, recent_item_key, tag_item_key, pdf_margin, ENABLE_PDF_SEARCH_TEXT_KEY, pdf_global_watermark_key, pdf_global_header_footer_key, AUTO_ADD_GALLERY_SAVE, fast_ocr_key, SYSTEM_DEFAULT_GALLERY, the HOMESCREEN camera key, CAMERA_OPTION_KEY, CAMERAX_VOLUME_BUTTONS_CAPTURE, trash_delete, BREADCRUMB_IS_ENABLE_KEY and AUTO_CAPTURE_PREF_KEY. It should also check that PdfSearchConfig.searchEnabled equals the stored search preference after reset. Finally, it should confirm that the pdf_margin value written by reset matches the default the PDF export path falls back to.